In SkillCameraPolicy, the classifier that puts a skill ID into the guard set is named plain `discover`. It sits beside `discoverRoll`, so the bare name hides which category it fills. The name should say it is guard classification, so callers and tests read clearly and stay consistent with the roll variant.

At present `SkillCameraPolicy.discover(id, type)` returns early on a null ID. Otherwise it walks the class and its superclasses and adds the ID to the guard set when a class is named `yesman.epicfight.skill.guard.GuardSkill`. A roll counterpart, `discoverRoll`, already exists, so the unqualified `discover` reads as if it classifies everything. I am renaming it to `discoverGuard` so it pairs with `discoverRoll`. I am not adding a generic dispatcher, because guards and rolls take different inputs. The behaviour stays exactly the same.

Every call site has to follow the rename: the registry loop in SkillPresentation, the lazy `id()` lookup, and the test that classifies `x:wall` and `x:bash`. Other files may also call it, and a compile will catch any I miss. While I'm in the file I'm also fixing a misleading comment. `Class.forName(..., false, ...)` loads the owner class uninitialized, but `getField(...).get(null)` then initializes it, so the comment should say that. The test stays the same: a GuardSkill class is classified as a guard and the plain Skill class is not.